When the system restarts the monitor service on its own, after killing it, there is no intent and so no task to watch. The service should then wind down by itself rather than fail or linger with nothing to monitor.

JrzMonitorService is restartable, and the system can re-deliver onStartCommand with a null intent and START_FLAG_RETRY. The start logic probably reads its extras straight from the intent. With nothing there it either throws or keeps running with no target. The fix is to treat a missing intent as "nothing to monitor" and let the service call stopSelf. I could try to rebuild the target from saved state, but there is nothing reliable to restore from, so ending cleanly is the honest outcome. I also want the service's existing one-second countdown to run out and finish through the normal path, rather than stopping abruptly in a special branch.

The test builds the service with Robolectric, creates it, and calls onStartCommand(null, START_FLAG_RETRY, 1), just as the system would. It then ticks the clock one second at a time inside waitFor until shadowOf(service).isStoppedBySelf() is true. That pins down both points: no crash on the null intent, and the service stops itself.